Nothing covers the two ways the shipped cores are obtained. One is a complete core, "Neon City Night King", from a warden killed during a spin. The other is a clue, "Hundred Blade Silver Wolf", from a wolf kill. Without coverage these reward paths can break unnoticed. A test should prove both are reachable through normal play, accepting the shard conversion when the core was already found.

The example host already registers warden and wolf entity types, with the wolf as a TamableAnimal. The host change also registers stray, hoglin, elder_guardian, turtle, horse and cow, probably for other core paths. For the warden path I spawn one in the spin's line, set it to spinmob "normal" so it does not spin itself, and leave it one hit from death with a 499 attack. Then I launch and tick up to 10 times until "旋核：" appears. Another test may already have found this core, and a duplicate comes back as 4 shards. So I accept either the discovery chat line or the "重複完整旋核已轉化為 §b4 枚旋能碎片" message rather than depending on test order. Afterwards I stop the spin with /spinmysuperman stop.

The wolf clue is a 12% roll, so one kill is not deterministic. I loop up to 160 wolf kills and stop at the first output containing "核心線索". At that rate the chance that every kill misses is below 1e-8. Each wolf is discarded after its attack so bodies do not pile up. I assert the exact clue chat line, and I clear the inventory at both the start and the end so other tests stay isolated.